In the base tab-manager fragment, calling showTabs again to swap in a new set of pages leaves the old tab-to-pager link active. The tab strip can then be driven by stale state. That link also survives destruction of the fragment's view. Separately, when an error is shown, the tab strip stays on screen above the error view. Replacing tabs should cleanly supersede the previous link, the link should end with the view, and errors should hide the tabs as well as the pager.

Right now showTabs builds a fresh FragmentStateAdapter and creates a TabLayoutMediator between binding.tabs and binding.viewPager, calls attach(), and keeps no reference to it. A second call attaches another mediator to the same TabLayout and ViewPager2 while the first is still registered. The first mediator's callback closes over the old tabs list. So old and new mediators both react to pager and adapter changes, and titles can come from the wrong list. onDestroyView only calls super and nulls _binding, so the mediator is never detached and keeps holding the old views. I'll store the mediator in a nullable field. I'll detach it before installing a new adapter and detach and clear it in onDestroyView. Keeping a single field is simpler than trying to reuse one mediator, because the title callback captures the tabs list and has to change along with it.

The error path in showError toggles viewError and viewPager but forgets binding.tabs. I'll give the tabs the same visibility as the pager. A test should call showTabs twice and check that the tab count and titles match only the second list. It should also check that showing an error hides the tabs and clearing it with null brings them back, and that destroying and recreating the view doesn't crash.